Several helpers in RxUtils leak resources or behave badly around unsubscription. The shared-preference update stream can crash when the change listener reports a null key. Unsubscribing from a wrapped OkHttp call does not cancel the request, and a response that arrives after unsubscribe is left open. The scheduling helper returns a handle that does not stop the worker, and the worker is never released if the action throws. All of these should clean up properly.

Today getSharedPrefUpdateObservable filters with insomniaKey.equals(key), so a null key coming from fromSharedPreferencesChanges throws inside the filter. The comment already says the requested key must not be null, so flipping the comparison to key.equals(insomniaKey) is all that is needed. A null emission is then simply filtered out, with no extra null check. In the Single that wraps an OkHttp Call, nothing ties unsubscription to the call. The request keeps running, and when onResponse sees isUnsubscribed it returns without closing the Response, which leaks the body. I register Subscriptions.create(call::cancel) on the subscriber before calling enqueue, and I close the response on that early-return path.

In schedule, the code returns whatever worker.schedule returns. Unsubscribing that cancels only the scheduled action and leaves the worker alive. If action.call() throws, worker.unsubscribe() is never reached. I wrap the call in try/finally and return the worker itself, so unsubscribing the returned handle also releases the worker. Tests should check these things: a null key is dropped without an exception; unsubscribing before the callback cancels the call; a late response is closed; and the worker is unsubscribed after a throwing action and when the returned subscription is unsubscribed.